The generated-style binding classes, including the one for fragment_vitrine2, reach into an unrelated third-party package (com.microsoft.clarity.Z.d) on every inflate and bind call, only to read a mapper value that nothing uses. This ties basic view inflation to that library. The bindings should depend only on the data binding runtime while inflating and binding exactly as they do now.

Three static factories on FragmentVitrine2Binding read d.a into a local DataBinderMapperImpl called mapper and then ignore it. The three-argument inflate delegates to the four-argument overload with a null component. The one-argument inflate delegates to inflate(inflater, null), and bind delegates to bind(view, null). The local is never passed anywhere, so the read only matters if loading or initializing class d has side effects. I still need to check whether anything relies on that initialization running at first inflation. If something does, it belongs in explicit app setup, not hidden inside view bindings. Keeping the read and only tidying the imports would leave the dependency in place, so I am deleting the reads.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the vitrine, user-statistics, medal and score item bindings only import DataBinderMapperImpl and d. I am clearing the reads and the two imports everywhere together, so that no binding still needs that package. A test should inflate each affected binding with and without a parent, and bind an existing root. It should confirm that the exposed view fields are non-null and that the delegation to the null-component overloads is unchanged.